In the exchange coupon list, rows recycled during scrolling show stale state. A coupon with stock left can lose its remaining-count label because an earlier sold-out coupon used that row. The category detail also keeps the expanded or collapsed state of the previous coupon. Each row should reflect only its own coupon.

In the convert method of ExchangeCouponAdapter, tv_remain is hidden when getRemainCount() is 0. The other two branches (10 or fewer, and more than 10) set text and color but never make the view visible again. BaseQuickAdapter reuses row views, so once a row has shown a sold-out coupon, the label stays gone for whatever coupon lands there next. The fix is to set VISIBLE explicitly in both non-zero branches, so every path assigns visibility. category_content has the same problem: convert never sets its visibility, so it carries over the previous item's expand state.

I'll drive category_content from item.isExpand(). The naming is inverted, since true means hidden, so I'll note that in a comment rather than rename it. I still need to check that whatever toggles isExpand on click also refreshes the row. A test should bind a row with a remain count of 0 and then one of 5 or 20, and check that the label is visible with the right text. It should also bind items with both isExpand values to the same holder and check that the detail's visibility follows each item.